In the work-manager search screen, the method that prepares each page of results calls its parameter `edCoursesBeansList`. The list actually holds member work entries, not courses, so the name misleads anyone reading or changing this code. Rename the parameter to match what it contains. Tagging, choose values, list appending and adapter refresh must behave exactly as they do today.

Right now `setData` takes a `List<WorkManagerBean.MemberWorksBean>` but names it `edCoursesBeansList`. That name was probably carried over from a course screen. For each element, the method sets `tab`. It then maps `isValid` to a choose value: "0" gives "3", "1" gives "2", and anything else, null included, gives "1". It appends each element to `list`. After the loop, a refresh hands `list` to `adapter.setNewData`. Otherwise it calls `notifyDataSetChanged` only when the incoming page is non-empty. The doc comment already talks about member works, so only the parameter name disagrees.

I'll rename the parameter to `memberWorksBeanList` and change every use inside the method. That covers the loop bound, each `get(i)` call in the loop, and the size check in the non-refresh branch. Nothing else should change, so the null-tolerant `"0".equals(...)` comparisons stay as they are. I'm leaving the repeated `get(i)` calls alone too. Switching to a local variable or a for-each loop would be a reasonable cleanup, but it would make a pure rename harder to review. A parameter name can't be seen from outside the method, so callers need no changes. There is no behaviour to test beyond what already holds. The useful check is that it compiles and that no reference to the old name is left in the method.